When a registration (3501) or deregistration (3503) completes successfully, the main activity's handler must hand the result to the matching job handler. It still uses the old result entry point, which those job handlers probably no longer offer. Successful results should reach them again.

Today, when resultCode is Activity.RESULT_OK, the handler forwards msgType, resultCode and data to mainActivity.regJobHandler for case 3501 and to mainActivity.deregJobHandler for case 3503. Both calls go through onResultReceived. The job handlers behind those fields are probably being reshaped alongside the other handler and callback changes. The registration handler now probably takes a UAF result through onUafResult, and the deregistration handler takes it through onActivityResult. So the old name probably either no longer resolves or no longer reaches the path that finishes the job.

I will only retarget the two success calls and keep the same three arguments in the same order. A shared adapter method would hide the fact that the two jobs now have different entry points. The non-OK branches stay as they are: registration still reads errorCode as a short plus message, and deregistration still reports its error. A test should send each message with RESULT_OK and check that the right job handler gets the exact msgType, resultCode and Bundle. It should also check that a non-OK result never calls either job handler.